Comment and post lists pull their user data and cache helpers from their own per-screen packages, each with a slightly different idea of what a user record holds. This adapter should use the shared user record and cache utilities that the rest of the app is moving to. Author avatars must keep resolving correctly from a bare user id.

Right now CommentsPostsAdapter imports UserData from app.data and CacheUtils from app.layout. When a comment's avatar source is a plain user id, it looks the user up through the repository and reads avatarUrl. The user-posts branch does the same lookup by authorId and falls back to resource 2131231076 when the result is null or does not start with "http". Other adapters and cache managers are moving to storage.UserData and util.CacheUtils. The shared record exposes the cached image as thumb, so reading avatarUrl will stop compiling once the import changes.

I am repointing the imports and reading thumb in both avatar paths. I am not keeping a per-package copy or an adapter shim, because having one record type is the whole point. The null checks and the "http" guard stay as they are, so a missing user or a non-URL thumb still shows the placeholder. I should confirm that repository.getUserData returns storage.UserData. A test should check both a cached user with an http thumb and an unknown id that falls back to the placeholder.